In the bond detail screen's first tab, the tab-one data request keeps running after the fragment's view is destroyed. If the user leaves quickly, the result can still arrive and touch views that no longer exist, which risks crashes and leaks. The pending request should be abandoned once the fragment's view goes away.

Right now BondDetailFragmentOne calls ProductService.getBondTab1(id), delays 300 ms, moves to the main thread with observeOn, and subscribes with a lambda that fills in the views. The error handler only shows a toast. The Subscription that subscribe returns is thrown away. So nothing ties the stream's lifetime to the fragment. When the view is torn down before the delay or the network call finishes, the callback still runs against stale views. The lambdas capture the fragment, so it also stays reachable, probably leaking it for the life of the request.

I'll keep the returned Subscription in a field and unsubscribe in an override of onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the callback touches views, and a fragment's view can be destroyed while the fragment itself lives on, for example in a pager. The null check covers the case where the request never started. A test should destroy the view before the delay runs out and confirm the success callback never fires. It should also confirm the error callback never shows its toast.